When the SECS host sends S2F15 (New Equipment Constant Send), the equipment does not answer with S2F16 and does not apply the new values. The host cannot set equipment constants and gets no acknowledgement. The equipment should handle S2F15 and apply the constants only when every one of them is valid. It should reply S2F16 with an EAC: 0 on success, 3 for an out-of-range value such as a string that is too long, and 1 for any other invalid request.

The handler class already answers other variable requests, replying through sendReply, for example with an E5List. It has updateEcsParameters(eac, message) and a hostIsUpdateingEcs flag, and validateParameters seems to return an EAC byte. What is missing is an entry point for stream 2, function 15. So I add a method annotated with SECSSFHandler(stream = 2, function = 15). The channel's dispatch is being changed alongside so that onMESMessage calls the listeners and invokes methods whose annotation matches the message's stream and function. Without that, the annotation would do nothing. The validation comes first, so nothing is written unless all constants pass. An InvalidValueException becomes EAC 3, matching the existing case of a string that is longer than allowed. Any other exception means the request is malformed and becomes EAC 1.

On EAC 0 I set hostIsUpdateingEcs around updateEcsParameters, so the host's own changes are not echoed back as EC-change events. I reset it in a finally block so an exception cannot leave it stuck. The reply is a single-byte E5Binary, which needs a new import. A channel-level test should send S2F15 over the host socket and check S2F16 for 0 with valid values, 3 for an overlong string, and 1 for a malformed body. It should also check that no constant changes when any one value is rejected.